The song accessors and the MusicLibrary caches use misleading names for the jacket image fields. The 200 px jacket's offset and size are stored and read as "duration" and "channels", and the 400 and 600 px jackets are exposed as a generic jacket and image. As a result, the notification code and the list adapters seem to read audio metadata when they actually slice jacket bytes. This confuses maintainers and hides which resolution each screen uses. The accessors and caches should be renamed after the jacket size they actually describe, with no change in behavior.

MusicLibrary keeps a per-media-id map for each song attribute. Two of these maps are named durations and channels. They are filled from Song.getTrackDuration and Song.getChannels, and those getters actually return jacket200Offset and jacket200Size. The public getDuration and getChannels both return 0 when the id is missing. NotificationHelper uses their results to seek into the jacket200 data file and decode a bitmap. The names come from a different domain than the values, so the only record of the mismatch is a pair of explanatory comments. Song already documents that s_info holds the offsets and sizes for the 200, 400 and 600 px jackets. The getters for the 400 and 600 px jackets are also vaguely named: getJacketOffset/getJacketSize and getImageOffset/getImageLength.

I want names that state the meaning outright, not more comments to patch over misleading ones. In Song I'll rename the six getters to getJacket200Offset/Size, getJacket400Offset/Size and getJacket600Offset/Size. In MusicLibrary, the maps become jacket200Offsets and jacket200Sizes, and the public getters become getJacket200Offset and getJacket200Size. One option is to keep the old names as deprecated aliases. The codebase is self-contained, though, so renaming every caller is cleaner and leaves no second name for the same value.

Every place that touches these maps has to move together: the remove path, the put path, the getters and clear. Otherwise stale entries would survive removal or clearing. The missing-id default of 0 stays as it is. A 0 size yields an empty buffer, which fails to decode, and the notification then keeps the default art it decoded earlier.

The callers to update are NotificationHelper (200 px), MusicListAdapter (200 px), MusicGridAdapter (400 px) and ScreenPlayerActivity (600 px). None of them should change which jacket file or size they read. I'll also clarify the Song class doc on what the offsets index: for source 0 the jacket offsets index the jacket files, and for pack sources (1 or 2) all offsets index the pack's data file.

MusicRepositoryTest should use the new getters. It should keep its expected values of 4900, 700, 6300, 900, 7700 and 1100 in the same order. It should also keep the check that slicing at getJacket600Offset() + 1 lands on "PNG" in both the jacket600 file and the pack file, which pins down that only the names changed.